In the share dialog, tapping "New link" reuses an existing open plain link instead of making a fresh one. So a user who wants a second, separate link to hand out can't get one there. Every tap should create a new link, put it first, and share it.

Right now the "New link" button in CreateLinkAction calls ShareUiUtils.findOrCreateShareLink. That reuses an open plain link if the item has one. The list is only prepended when the returned link is not already present, and then the URL goes to the share sheet. After one link exists, pressing the button again just re-shares the old link. That doesn't match the label. I'm moving the button to FolderActionSuspend().createShareAction, passing it api, target, context, links, errorMessage and isCreating. Sharing this path there probably keeps the dialog and the other share entry point consistent, rather than patching the find-or-create logic inline. I still need to check that createShareAction always creates a link, prepends it, reports ApiException through errorMessage, and resets isCreating in all cases.

For the test, I'm extending the existing manage-links case. After the first link is made, shared and copied, a second "New link" tap must share a URL different from the first. links(notes) must also hold two entries. That pins down that reuse no longer happens.